The accessors on the navigator have names that mislead anyone reading them. The one that hands back the queue for outgoing server requests is called "model". The one that fetches user names, avatars and ratings is called "transitions". The one that gives the game screen its word list is called "strings". Callers such as the online games list, chat, login, invites and game setup read as if they fetch something else. I want these accessors named for what they return, with every caller updated, so the code is easier to follow. Runtime behaviour must not change.

In the online games view, every server call goes through ApiRequests.postAuthenticated, and its first argument comes from navigator.getModel() or context.getModel(). That covers pushing the Android and iOS tokens via editUser, the queryUser getPlayerData rating fetch, and the getPlayerGames list fetch. The same file loads avatars and ratings through navigator.getTransitions().requestImage and requestRating. UserDataCache stores client.getModel() in a field called requests and calls size() on it, so that object is really the request queue. Whatever getTransitions returns offers requestUser, requestImage and requestRating, so it is probably that user data cache. Nothing about it concerns screen transitions. GameScreen stores getStrings() in a field called dictionary.

I'll rename the accessors to getRequestQueue, getUserCache and getDictionary, and update every caller in the same pass. That touches this view, ChatSession, UserDataCache, GameScreen, FriendsInviteDialog, LoginResponseHandler and the click listeners for starting, accepting and deleting games. The navigator interface and its implementations also need a look, along with any other callers, since every old call site must move over. I could keep the old names as thin aliases that delegate to the new ones. I'd rather not, because two names for one object is exactly the confusion I'm removing.

Behaviour should stay identical. The arguments, endpoint names and key/value pairs passed to postAuthenticated don't change. The null check on this.navigator before requesting images and ratings stays, and the token checks stay as they are. A successful build is the main check. Beyond that, a test should confirm that the refreshed games list still posts queryUser with getPlayerData and getPlayerGames on the same queue and session, and that avatar and rating requests still reach the user cache and call back their listeners.